The sign-in screen should show how many items the catalog holds, under its title. Today the update-related continuation that can count the catalog cannot be handed to that screen. The screen expects a no-argument suspend callable. The count should load when the screen opens.

Today UpdateApiContinuation implements only RemoteConfigRepository. Its suspend run() dispatches on kind, and fetchLatestInfo() casts the result of run() to AppUpdateInfo. AuthScreen takes its catalogTotal as an s5.c_2 and, inside a LaunchedEffect, casts it to a suspend () -> Int? and invokes it. So the object passed in has to implement s5.c_2. It also has to behave like a suspend function of no arguments. In that convention the single argument to h is the continuation.

I will make the class implement s5.c_2. I will override h so it wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the continuation it received. That returns either the result or the suspension marker, as the calling convention requires. It is simpler than building a second continuation class or driving the when/kind state machine by hand. The cast of p1 is unchecked, so a wrong caller fails at runtime. The kind that counts the catalog still needs a check that it returns an Int, or the screen's cast breaks. A test should confirm that h returns the count when it completes synchronously. It should also confirm that a suspending run() resumes the continuation it was given.